Two contact bugs need fixing. First, sorting phone contacts is inconsistent when display names are blank. A contact compared against a blank-named one always claims to come first, even when it is blank too, so ordering depends on which side is compared. Blank-named contacts should sort after all named ones and count as equal to each other. Second, recent-contacts results build the partner reference with guid and id in the wrong slots, unlike the other app-user mappers, so partner lookups break.

Today PhoneContact.compareTo returns -1 whenever other.displayName is blank, without looking at its own name. So two blank contacts each report being smaller than the other, and the contract is not symmetric. a.compareTo(b) and b.compareTo(a) are both -1. A blank receiver against a named other falls into String.compareTo, which puts "" first. That contradicts the rule that blanks go last. A sort can then give unstable order or hit the "Comparison method violates its general contract" failure. I'm replacing it with explicit cases. Both blank returns 0, only the other blank returns -1, only this one blank returns 1, and everything else uses the existing case-sensitive compareTo. I'm keeping case sensitivity unchanged, because callers may rely on it. The KDoc needs rewording to state the new rule.

In UserFromResponse the partnerID ContactRef is built with partner.id in the second slot and partner.guid in the third. The comment there even notes that this is the reverse of UserFromPartnerModel and UserFromModel. The contactID in the same function already puts the guid in the guid slot. I'll swap the partner arguments to guid then id and rewrite the comment to say the order now matches the other mappers. I should still check whether anything stored or compared partner refs built in the old order. Tests should cover sort symmetry and transitivity with mixed blank and named contacts, blank-vs-blank giving 0, and a node mapping where partner guid and id land in the matching ContactRef fields.